ShowSettingsFragment swaps the settings fragment into the content frame through calls whose names say nothing: p(), a_2, y_2, e, c and g. Nobody can read or maintain it. It should use the named AndroidX fragment calls, keep its behaviour exactly, and match the other fragment-showing runnables.

Right now run() gets the fragment manager through activity.p(), typed as y_2. It builds an a_2 transaction directly around that manager. It then calls e with the content frame id, fragment and tag, then c(tag), then g(). Going by the other activity code, e is the replace call and g commits; c adds to the back stack. I'll write these as getSupportFragmentManager(), beginTransaction(), replace, addToBackStack and commit. BaseFragmentActivity and ContactsFragmentShower are moving to the same names, so this file should match them.

The opaque names are the problem, not the behaviour. The order has to stay the same: replace, then back stack, then commit. Showing contentFrame and setting loadingLayout to INVISIBLE after the commit stays as it is. I'm keeping the fully qualified type names instead of adding imports, so the file's import list doesn't change. Any test should check that the fragment replaces contentFrame under the given tag, and that one back press removes it again.